When a content URI such as a content: URI gets no DATA column from the MediaStore, the uploader still treats the URI's path as a local filename, even though that path usually isn't a real file. That leads to uploads of nonexistent paths. Only file: URIs, or paths that actually exist on disk, should be accepted as filenames.

parseUriToFilename first asks the MediaStore for the DATA column. If that gives nothing, it falls back to filemanagerPath, the URI's path, whenever that path is non-null. It doesn't look at the scheme at all. For file: URIs that fallback is right. For content: URIs from other providers, the path is usually just an opaque segment such as a document ID, not something on disk. The method then returns a bogus filename, and what happens downstream probably needs a check.

I want to keep the fallback but only take it when it makes sense: the scheme is "file" (compared case-insensitively), or the path exists as a File. Checking existence also covers providers whose URI path happens to be a real location. Otherwise the code drops into the existing else branch. The app-data-directory exclusion described in the Javadoc isn't touched by this. Tests should cover four cases: a file: URI with a path that doesn't exist is still accepted, a content: URI whose path doesn't exist is not accepted, a content: URI whose path exists is accepted, and a null path stays unaccepted. I'll also update the Javadoc to match.